When the video material page is opened from source 9 or 11, the live-record tab appears whenever a global feature switch is on, even if the anchor has no live recordings. The tab should show only when the anchor actually has recordings, so no empty tab appears.

In VideoMaterialActivity, after returning early for comeFrom 12, the check for comeFrom 9 or 11 currently gates the live-record tab on FeatureFlags.liveRecordEnabled. When that holds, it reports the tab show with "resource", sends StateInfo(true, 0) and calls showLiveRecord(). That flag is a switch for the whole feature and says nothing about this anchor, so anchors with no recordings still get the tab. The condition should instead read per-anchor state. VideoConstant.hadLiveRecord looks like the right holder for that, so I import launcher.VideoConstant and swap the condition. The comment gets updated to match.

The new value has to be set before this activity reads it. That means the code that fetches the anchor's recordings probably needs to assign it, and that still needs a look. A stale true value from an earlier anchor would bring the bug back, so I have to check where the value is reset. The FeatureFlags import may still be used elsewhere in this file, so I keep it. A test should pin down three cases for comeFrom 9 and 11: the tab shows and the report fires only when hadLiveRecord is true, nothing happens when it is false, and comeFrom 12 still returns early.